The launch helper in the shared test support does not behave the way Android does once the splash screen finishes. It idles the looper for one fixed stretch. It also takes the first started intent as the handover, even when that intent is a permission prompt that names no component. Launch and deep-link tests need the splash to be torn down as it would be on a device, and they need to reach the real next screen.

Today the launch helper builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup().visible()`, settles, and then idles the main looper for 1300 ms in one go. When the splash calls finish, nothing destroys it, so any work in its `onDestroy`, such as dropping the handover, never runs. The helper then takes the first intent from `getNextStartedActivity()`. If the splash first asked for a permission, that intent carries no component and the assertion or the class lookup fails.

I keep the `ActivityController` so I can drive the lifecycle myself. I step the looper in 100 ms slices, up to 13 of them, which covers the 1.2 s splash. As soon as `isFinishing()` is true I run pause, stop and destroy, as Android would, and the loop exits once `isDestroyed()` holds. This beats one long idle, which cannot react to finish partway through. After that I skip started intents whose component is null, since those are the permission prompts, and keep the first one aimed at a screen. A test should pin down that a deep link such as the journey-detail one lands on `ItineraryDetailActivity`, and that a plain launcher start still reaches its screen.